The gift card balance binding's constructors take a DataBindingComponent2 rather than the androidx data binding component type. The same is true of the other binding classes. They should all accept the standard type, so that binding construction is consistent and matches what ViewDataBinding.mapBindings and the base constructors work with.

Today GiftCardBalanceBinding has a public constructor and a private constructor, and both take a DataBindingComponent2. The public one passes it to ViewDataBinding.mapBindings with six slots and sViewsWithIds. The private one passes it to the GiftCardBindingBase super constructor. It is unclear why a separate DataBindingComponent2 type is used here. mapBindings and the base bindings probably expect androidx.databinding.DataBindingComponent. Keeping the odd type means every caller has to supply it, which is awkward. I could write an adapter or a conversion at each call, but the simpler fix is to change the parameter type to androidx.databinding.DataBindingComponent and import it.

I keep the parameter name bindingComponent2 so the body doesn't change. The slot count, the casts and the super arguments stay as they are. The same switch has to happen in the sibling bindings, such as PdpAttributeBindingImpl, InterestRateBindingImpl, SezzleDialogBinding, MapContactBinding, CartOrderItemBinding, FragmentPdpBinding and FragmentHelpCentreBinding. GiftCardBindingBase's constructor and any factory that creates these bindings still need a look to confirm they take DataBindingComponent. A test should inflate the gift card layout and check that all six slots bind, including the check-balance button found by id.